The dependency factories in the parks repository layer, and across the app, depend on two types named c_2 and f_2 from a package called Za. Those names say nothing about what they are. They are really the factory contract and the provider handle from the dependency-injection library. Anyone reading or wiring ParkRelatedLocationsRepositoryImplFactory has to guess what its constructor and create() expect. These classes should refer to the library's own Factory and Provider types, so that their role is clear and they fit with the rest of the injection setup.

Right now ParkRelatedLocationsRepositoryImplFactory implements Za.c_2 and keeps two Za.f_2 fields: one for the amenities stream and one for the campgrounds stream. get() calls get() on each of them, casts the results to ParkAmenitiesStream and ParkCampgroundsStream, and hands both to provideParkRelatedLocationsRepositoryImpl. The class comment says this builds a new instance on every call. The logic is fine. The problem is the opaque type names. A reader cannot tell that c_2 is the factory interface or that f_2 is a provider without tracing into Za.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and the fields, the constructor parameters and the static create() parameters all become Provider. I could add local aliases or wrapper interfaces instead, but that would only add another layer of naming. Pointing at the library types directly is simpler and matches what the other factories are moving to. That includes ParkWebcamsRepositoryFactory, RepositoryProvider, SourceFactory and ArSourceFactory. The casts in get() stay, because Provider is used raw here just as f_2 was.

What else needs attention: the other factories have to change together with this one, or the shared wiring will mix the two kinds of type. Any component code that passes arguments into create() probably needs a look to confirm it already hands over dagger Provider instances. A test should check that get() still builds a new repository on each call, using exactly what the two providers supply, and that create() gives the same result as the constructor.